The topic recommendation screen no longer builds because the loader and adapter it uses have renamed their paging and list-replacement calls. The screen should keep paging topics on scroll and replacing the list on a fresh load, now through the current names.

This activity drives its list through a data manager and a WrapperAdapter. On scroll it calls dataManager.loadMore(null, firstVisibleItem). In the result handler, case 0 appends through addItems and case 1 replaces through setItems. Other views in the project are moving to loadPage, and the adapter's replace call is probably now replaceItems. So the old names here no longer compile, or soon won't. The fix is a pure rename that keeps the arguments and the switch branches as they are. I won't add an adapter wrapper that keeps the old names. Every caller is being moved at once, and an alias would only keep two vocabularies alive.

The paging argument stays null. I still need to check that loadPage treats a null cursor the way loadMore did. I also need a look at whether this activity's listener has to move to the new callback names, such as onSuccess, onFailure and onError, the way the auction views do. A test should show that scrolling asks for the next page at firstVisibleItem, that type 0 appends, and that type 1 replaces the list rather than adding to it.